The Mood data class names its gradient colours `a` and `b`, and its doc comment just calls them "two long values". Anyone touching the mood tiles has to guess what they mean. The fields and the comment should say plainly that these are the gradient's start and end ARGB colours.

Each Mood carries a slug, a label, an icon and two Long fields named `a` and `b`. In MoodHeader these feed `Color(...)` and then `Brush.linearGradient` to paint each category tile's background. So they are the ARGB start and end colours, but neither the names nor the KDoc say so, and "two long values" tells a reader nothing. I considered changing the type to Compose `Color` instead. That would ripple into every place a Mood is built, though, and the raw Long form probably suits the literal hex values used there. Renaming to `startColor` and `endColor` and rewriting the comment is the smaller, clearer step.

The gradient call in MoodHeader has to use the new names. The order stays start then end, so tiles look the same. Every other use of `mood.a`/`mood.b` and any named-argument construction of Mood in the project still needs a look, because the compiler will flag each one. There is nothing behavioural to test. A successful build is the real check.